Entity carries its type id in four fields, typeId, ID, typeID and objectType, which only stay equal because setTypeId writes all of them. Callers read whichever one they like. Entity should have one type-id field, and every reader, including the death-skeleton lookup in PlayerStateDie, should use it, so the copies cannot drift apart.

In onDeath handling, PlayerStateDie picks a death skeleton only through a fixed chain. The killer must have ID 610. Its collisionSource.owner must have ID 353. That spawner's parent must have ID 432, or, when the parent's ID is -1, the spawner's ownerEntity must be non-null with ID 432. Every one of these checks reads the ID alias. Once Entity keeps only typeId, those reads fail to compile. The fix is to switch each comparison to typeId and keep the values and the branch structure unchanged. The null checks also stay exactly as they are: only killer and owner are checked for null, spawner and parent are not.

The same rename has to happen anywhere ID, typeID or objectType is read, for example in PlayerStateManager, PlayerTank, PlayerSubmarine and Gun. I also need to check for any remaining place that assigns these aliases directly instead of going through setTypeId. A test should kill the player with a 610 chain under a 353 spawner whose parent is 432, and separately with a -1 parent whose owner is 432, and confirm the expected skeleton is chosen in both cases. It should also confirm that any other killer leaves deathSkeleton null.